Report classes that plug into the report view do not agree on how they are called. Some, like the consolidated lot report, use processMessage, setInterfaceIndex, setReportEnabled and resetReport. The wages register uses loadData, requestTaxDetail, onToggle, onShow and getReportTypes. Their constructors also take a generic data service. The view cannot drive every report the same way, and each new report copies whichever naming it happens to start from. All reports should implement one shared report contract with the same callbacks. They should be built from the production controller, and their existing behaviour should stay as it is.

ConsolidatedLotReport keeps a DataService and is built from one. It handles a ReportRequest in processMessage. It uses the static DataService.createTitledBorder to title its panel, picking from three titles by report type: CONS_ON_WORKER_LOT, CONS_ON_WORKER_LOT_JOB, or otherwise the lot-number title. Its other hooks (setInterfaceIndex, setReportEnabled, resetReport) are empty. The ReportModel interface now names the callbacks onMessage, getComboBoxModel, onIndexChanged, onFlagChanged and onActivated. It describes them as the server's replies, the options combo, the check box and window activation. So the old names no longer override anything and the class will not compile against it.

I rename the methods one for one and keep the bodies unchanged. The empty hooks stay empty and the border selection keeps its three branches and titles. I switch the field and constructor parameter to ProductionController, and the createTitledBorder calls to ProductionController's static method. That assumes ProductionController offers createTitledBorder and whatever data methods this report calls on productionModel, which I still need to check. I could instead keep the old names and add forwarding methods. That would leave two vocabularies alive, which is exactly the mess this work removes, so I don't.

UnclearStockReport and ConsumptionComplianceReport get the same treatment. WagesRegisterReport maps its own names onto the same contract: requestTaxDetail becomes onIndexChanged, onToggle becomes onFlagChanged, onShow becomes onActivated, getReportTypes becomes getComboBoxModel, and loadData(BaseMessage) becomes onMessage(Message). Every place that constructs these reports, probably in ReportView or a factory, must now pass a ProductionController. A test should feed a ReportRequest of each report type through onMessage and check the panel border title. It should also check that a message that is not a ReportRequest changes nothing.